The pose screen produces IDE and compiler warnings where it builds the two verify-image URLs, because it wraps a value in a string template that adds nothing. Part of a wider warning cleanup, this should go away without changing which images load.

In PoseActivity, both Glide loads build their URL as Constants.mediaHost("https://app.example") plus a template holding only getVerifyImages[0].image or getVerifyImages[1].image. A template with one expression and no surrounding text is redundant, so the IDE flags it. The fix is to concatenate the property directly. That matches the other cleanups going in alongside this one: a generic findViewById instead of a cast, and dropping needless toInt, toString and safe-call operators. I am not rewriting the whole expression as one template, because the direct concatenation is the smaller edit.

The edge case to check is a null image. If the property is nullable, the template renders it as "null". String.plus(Any?) does the same, so the resulting URL should be identical either way. The placeholder, disk cache strategy and transforms stay untouched. A test, or a quick manual check, should confirm that both verify images still resolve to the same URLs as before.